The Hide flag on dimensions can be read but not written through the SDK. Anyone building or transforming a model in code cannot mark a dimension as hidden. Dimensions should let callers set Hide, the same way they already let callers set Type, so that generated models keep their visibility settings.

MIRDimension has a getter and setter for Type through the A_TYPE attribute. For Hide it has only getHide, which reads A_HIDE through _getAttribute. The attribute is already declared and stored, so nothing stops a value from being written. The class simply exposes no way to do it. The fix is a setHide(boolean) that calls _setAttribute(A_HIDE, value), mirroring setType. I don't want callers reaching into the generic attribute machinery themselves, because every other writable attribute gets a typed accessor.

The same gap probably exists on sibling classes. MIRMeasure and MIRDimensionAttribute also have getHide but no setter, so they need the same addition. MIRFilter has no Hide attribute at all yet, so it needs the attribute declared and both accessors. A test should set Hide to true and then false on a dimension and check that getHide returns each value. It should also confirm that a fresh object still reports the attribute's default.